MainActivity is full of bare magic numbers where Android already defines named constants. The VPN consent request is opened with a literal 7001 even though a REQ_VPN constant exists. Intent flags are raw integers like 268435456 and 268435457. The API-level check compares against 26, and the consent result is tested against -1. Readers have to decode these by hand, comments end up restating the numbers, and the request code can drift from the value onActivityResult checks. Every one of these should use its named form, with runtime behaviour left exactly as it is.

Right now the "start" branch calls startActivityForResult with a hard-coded 7001. onActivityResult compares against REQ_VPN, which is also 7001. The two happen to agree, but nothing ties them together, and the doc comment on REQ_VPN has to say outright that "start" passes the same value 7001. The app-details settings intent adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK (0x10000000). The APK install VIEW intent adds 268435457, which is that same bit ORed with FLAG_GRANT_READ_URI_PERMISSION (0x1). The service launch checks SDK_INT >= 26, and the consent result is tested with resultCode == -1, which a comment explains is Activity.RESULT_OK.

The fix is to swap each literal for the constant it already equals. REQ_VPN goes into startActivityForResult. Intent.FLAG_ACTIVITY_NEW_TASK goes into the settings intent. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION goes into the installer intent. Build.VERSION_CODES.O replaces 26, and RESULT_OK replaces -1. RESULT_OK is inherited from Activity, so it resolves inside MainActivity, assuming FlutterActivityBase extends Activity somewhere up the chain, which I expect it does. I considered adding private constants for the combined flag value. That would just add another name to decode, so I'd rather use the framework names directly, since they are what any Android reader will recognise.

Every replacement has to compile to the same value. Otherwise this quietly changes behaviour. 0x10000000 is 268435456, and 0x10000001 is 268435457, so the OR matches exactly. O is API 26, and RESULT_OK is -1. The comparisons stay as they are: >= on the version check, and == combined with the config null check on the result. The comments need touching too. The REQ_VPN doc should stop quoting 7001, and the "-1 is Activity.RESULT_OK" aside becomes redundant. The API-level-26 comment above the service start can stay, since it is still accurate.

This is purely a readability change, so there is little new to test. The existing flows should still pass. Approving VPN consent should start the core and succeed. Cancelling should fail with "denied". Opening app details should still launch a new task. The installer intent should still carry read-URI permission, so the installer can open the content URI. A quick check that the request code sent equals the one handled would guard against the two drifting apart later.